MsgCommunityController posts its delete and detail events through cryptic EventBus calls, EventBus.c().c(...). The same operation is spelled several different ways across the codebase, which makes it hard to read and grep. Event posting should use the standard, readable EventBus API consistently everywhere.

In MsgCommunityController, the controller posts DeleteMessageEvent(null) after a delete attempt when sendEvent is set. It posts MsgCommunityDetailEvent with the built list after loading details. After a community delete it posts MsgCommunityDelEvent followed by DeleteMessageEvent(null). Each of these goes through EventBus.c().c(...). Elsewhere the project mixes EventBus.c().c, EventBus.getDefault().c, EventBus.c().e for registration, and EventBus.a().e. Nobody can tell what these calls do without checking. They are probably the default-instance accessor plus post, and the same for register, so I am settling on getDefault().post and getDefault().register.

I don't want a wrapper helper here. LgController.postEvent already exists but is not reachable from every caller. The direct standard calls are clearest. Nothing else changes in MsgCommunityController: same events, same order, same sendEvent condition. Before relying on this, I still need to confirm that the EventBus type on the classpath exposes getDefault, post and register. Tests should check that each path posts exactly the same event types, in the same order, as before.